The photo service's notification handling is noisy to read. Every one-byte characteristic handler widens the first byte with an explicit int cast that the compiler already performs. One error message is built by gluing string literals together for no reason. The same kind of clutter shows up across the other SnapPets and bootloader services. I want this file tidied so it reads plainly, with exactly the same runtime behaviour. In particular, the sign-extended value each listener receives and the text of the log messages must stay the same.

In the characteristic-update path, each branch for a one-byte characteristic reads the payload, checks that it is non-null with at least one byte, and assigns the first byte to an int with an explicit cast. The branches cover the button-pressed, new-photo, list-photos, delete-photos and take-photos-STF UUIDs. Each then fires an indexed property change with the stringified value and logs it. The comment above the first of these says the byte is sign-extended, so 0xFF arrives as "-1".

The cast adds nothing. Assigning a byte to an int is a widening primitive conversion that Java applies implicitly, and it sign-extends in exactly the same way the explicit cast does. Dropping it leaves data0 with an identical value, so the strings passed to fireIndexedPropertyChange and the log lines do not change. I am keeping the sign-extension comment, because the behaviour it describes still holds.

I considered masking with 0xFF to report unsigned values, since the comment hints that "-1" might be surprising. That would change what every listener sees, and this is meant to be a behaviour-preserving cleanup, so I leave the semantics alone. The same reasoning keeps the length guard as it is, requiring one or more bytes, and keeps the old-value arguments, 0 or -1 depending on the characteristic, untouched.

The takePhotoAndSendNow path logs an error when its characteristic is missing. That message is assembled from three adjacent literals, "This device ", "does" and " not support…". Joining them into one literal yields the same text, and the compiler likely folds those constants into one string anyway, so the output is identical. The early return after the log stays. I also leave the comment about writing resolution and then quality as two bytes.

This fits the broader pass over the sibling services. The settings service loses its redundant casts. The module-info service gets a local renamed to match what it actually holds. The security service's constructor parameters and pin-code locals get clearer names. The bootloader checksum loop drops its boxed Byte. None of those touch this file, and nothing here changes a public signature, so no callers need updating.

A test should drive the characteristic handler with a one-byte payload of 0xFF on one of these UUIDs, for example ff02. It should assert that the listener gets a new value of "-1" with the documented old value, that a 0x7F payload yields "127", and that an empty payload fires nothing. For the missing-characteristic path, a test would check that takePhotoAndSendNow returns without writing and logs the same sentence as before.